In offline playback from a downloaded package, the room shows the first PPT page once the video starts, but later signals do not follow the playing time. Chat lines and page turns should appear as playback reaches their timestamps, so an offline replay matches what happened in class.

The offline playback test builds `PBRoomActivity` from a downloaded task's signal info. It waits until the player reaches `STATE_STARTED` and until `video_ppt_page` reads "第一讲.pptx 1 ". That checks only the initial state pulled from the untarred signals. Nothing checks that signals further into the recording are delivered as the clock advances. The cause is probably that the playback signal source loads the opening snapshot and then never feeds time-ordered signals to the room's chat and document listeners. So I need to trace how signals get dispatched against the player's current position, in the code outside this test.

I'd rather drive dispatch from the player's playing time than replay every signal up front, because dumping all of them at once would jump the PPT straight to its last page. Seeks probably need handling too. For the test, I'll grab `video_chat` and wait until it contains "翻到第二页了" and, in the same condition, until the PPT text starts with "第一讲.pptx 2 ". Checking both together pins down that a chat message and its page turn have both arrived as time passes.